Sorting room lists is done through standalone helpers such as sortRooms and sortRoomsByName, which read awkwardly beside the Kotlin collection style used elsewhere. The empty-state view holder refers to a view ID that is being renamed. Update the room adapters so they keep working with the cleaned-up helpers and layout.

Today RoomForNewDevicesAdapter fills itemList by passing the incoming list to a free function, sortRooms(list). SelectRoomONTDeviceAdapter does the same thing with sortRoomsByName. I am turning these helpers into extension functions on the list, elsewhere in the project, so both call sites become list.sortRooms() and, with the existing cast kept, (list as List<RoomResponse>).sortRoomsByName(). Keeping wrapper top-level functions would avoid touching the callers, but that leaves two ways to call the same thing. Moving every caller is cleaner. Other callers of the old helpers probably exist and still need a look.

The empty-room layout's root ID is changing from ctlRootEmpty to layout, so the empty view holder now sets the fixed 150 dp height on binding.layout. Edge cases stay the same. The empty branch still sets STATE_EMPTY, and the sorting order should be unchanged. A test should check that a given room list comes back in the same order as before, and that the empty view is still 150 dp tall.